Callbacks registered on the app's Room databases through addCallback never hear about database creation or destructive migration. The loops only check that each callback is non-null. Registered callbacks should be told when each database is created or destructively migrated, so that setup or cleanup hooks actually run.

Right now, in SubscriptionProductsDatabase_Impl, both the dropAllTables path and the onCreate path walk mCallbacks and only call Objects.requireNonNull on each entry. The only effect is to throw NullPointerException on a null entry. No callback method is ever invoked, so a RoomDatabase.Callback added by the builder is silently ignored. The fix is to call onDestructiveMigration(db) and onCreate(db) on each entry, matching what the surrounding method names imply. Dropping the loops or keeping the null check would not help, because the point is delivery. A null entry will still fail, now with an NPE when the method is called on it.

The same pattern exists in WireGuardKeysDatabase_Impl, OVPNUserDatabase_Impl, LocalSettingsDatabase_Impl and ConnectionParamsDatabase_Impl. Those need the same change, and their comments that describe the null check need updating. A test should open each of the five databases with a registered callback and assert that onCreate fired five times.